In the shop screen, when a different area is picked, the township previously chosen under the old area stays selected. The shop can then carry a township that does not belong to the new area. A change of area should clear the township choice.

Right now the area spinner's onItemSelected sets selectedAreaId from areas.get(i). It then clears townshipNames, and the comment says the other township list is cleared too, before townships reload for the new area. The spinner's contents are cleared, but selectedTownshipId is never touched. It keeps the id picked under the previous area until the user picks a township again. If they never do, or the reload comes back empty, whatever reads selectedTownshipId probably gets a township from another area.

The simplest fix is to set selectedTownshipId to null alongside selectedAreaId, before the lists are cleared. Whatever later reads selectedTownshipId needs a look to confirm it handles null, for example by asking the user for a township, instead of failing. I'll also update the comment so it mentions that the chosen township is reset. A test should select a township, change the area, and check that no township id remains.